The item-click and toggle listeners in the index, knowledge, medical-notify and stats screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and easy to misuse. They should use descriptive names, and behaviour should stay exactly the same.

In IndexPopupItemClickListener.onItemClick, the parameters are named arg0 through arg3. The body logs arg1, arg2 and arg3, then casts arg1.getTag() to IndexInfo and acts only when it is non-null. A reader has to remember which argN is the clicked row view, which is the position and which is the row id. I'm renaming them to parent, view, position and id, the conventional meanings of the AdapterView.OnItemClickListener arguments, and updating every use in the body.

This is a pure rename. The null-tag guard, the cast and the log text stay as they are. The log still prints the "arg1=", "arg2=", "arg3=" labels so the output format doesn't shift, though that leaves labels that no longer match the variable names. The same rename goes into the sibling listeners, including ValidToggleClickListener.onClick, which becomes onClick(View view), so the handlers stay consistent. No new test is needed. A compile, plus existing click behaviour being unchanged, is enough.